In CheckHandlerDialogTest, the part that cancels the settings screen and then returns to it expects the failure toast to have gone before it simulates the successful result. Today nothing lets that toast finish. The test should let it run its course so the retry path is exercised under realistic conditions.

The test calls receiveResult with RESULT_CANCELED for the settings intent. It checks that the dialog is not finishing and that no activity was started, then goes straight to receiveResult with RESULT_OK and expects the game package to launch. The cancel path probably shows a failure toast and may schedule work on the main looper. Under Robolectric's paused looper that work sits unrun until the clock moves, so the OK result is handled while the toast is still pending. That can leave state that interferes with the retry, or at least does not match what a user would go through.

I want to advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor before the second result. I use Duration.ofSeconds(4) because it should be long enough for a toast to show and disappear. A plain idle() would only run tasks already due and would not move time past delayed callbacks. That means importing Looper and java.time.Duration. The test then pins down that after the toast has come and gone, a successful settings result still starts the game.